The party-history fragment calls its pull-to-refresh layout, its reactive request chain, its list adapter and some base-class and JSON-helper members through short, unclear names (single letters, odd package paths, a directly assigned listener field). These do not match the readable public names the rest of the screens use, so the fragment is hard to read and drifts from its neighbours. It should call everything by its proper public name, as the sibling news, video and Song Yun screens do, while behaving as it does today. That means the same requests, the same merged list with the banner first, and refresh on lazy load.

Today the fragment's lazy-load hook is `loadData`, which calls `refreshLayout.b()` to start a refresh. In the view setup it assigns a lambda straight to `refreshLayout.a0` as the refresh handler. That handler resets `page` to 1 and builds the channel-list request typed as `e.b.d_2<JSONObject>`, ten items at a time. It joins that with the banner request through `.a(list, ...)`. It then chains `.b(e.b.p.a_2.c)`, `.a(e.b.j.a.a_2.a())`, `.a(bindLifecycle())` and `.a(new PartyHistoryCallback(...))`. Load-more is turned off with `refreshLayout.d(false)`. The adapter is wired with three `adapter.a(...)` calls, one for items and two for binder registration. Parsing goes through `GsonHelper.parseList`. None of these names say what they do, and a reader has to guess which overload is which.

The problem is naming. The intent is clear from the comments. The join is a zip of banner and channel list, the scheduling is an IO thread with delivery on the Android main thread, and the single-letter calls on the adapter set the items and register binders. The sibling activities and `SongYunFragment` are being moved to the readable API names at the same time. This fragment should follow the same pattern so the screens read alike.

I'll map each call to its readable equivalent and leave the logic alone. The hook becomes `lazyLoad` calling `autoRefresh()`. The handler is set through `setOnRefreshListener`, and load-more is disabled through `setEnableLoadMore(false)`. The request is typed as `io.reactivex.Observable<JSONObject>` and joined with `zipWith`. Scheduling uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())` and `subscribe(...)`. The adapter gets `setItems` and `register`. Parsing uses `GsonHelper.fromJsonArray`. I'm using the setter rather than keeping a direct field write, because the setter is the documented way in. I'll keep the fully qualified scheduler names inline, as the news detail activity does, instead of adding imports.

Behaviour has to hold. The zip still waits for both responses. The banner bean still goes in at index 0 with the modules after it. Only the two registered classes ever reach the adapter. `page` still resets to 1, and load-more stays off. The `PartyHistoryCallback` is still constructed with `true`. The lifecycle binding must stay so that results are not delivered after the fragment is gone. Beyond that, the override only works if `BaseFragment2` declares `lazyLoad` and exposes `bindToLifecycle`. I also need `GsonHelper` to offer `fromJsonArray` with the same semantics as `parseList`. Those probably change alongside this, but I still need to check them. Any other subclass still overriding `loadData` needs a look too.

A test should pin down several things. Triggering lazy load starts a refresh. A refresh resets the page to 1 and issues both requests. The merged list has the banner bean first and the video modules after it, in order. Load-more is disabled. The adapter resolves binders for both bean types. If either request fails, the callback should get the error rather than a partial list.